In `validarProdutosVenda`, the local variable that holds the existing sale-item lookup result is named `prodV2`. The name says nothing about what it holds and reads like a leftover numbered copy. Rename it so the method is clearer to read and maintain, with no change in behaviour.

Right now `validarProdutosVenda` asks `produtoDaVendaCtrl.validarProdutosVendaCtrl` for the existing item that matches the stock code (`getEtqCodigo`) and local sale code (`getVenCodigo`). It stores the result in `prodV2`. When `getProVenCodigo()` is 0, no row matched, and the method resets `produtoDaVendaWeb`'s code to 0 so a new row gets inserted. The "V2" suffix suggests a second version or a duplicate, which misleads anyone reading the dedup logic the comments describe. I'll rename it to `prodVen`, a short form of produto da venda, in line with the controller and field names around it.

This is a pure local rename. The variable is method-scoped, so nothing outside the method depends on it. I only need to check that every reference inside the method, including any later in the body, uses the new name, and that `prodVen` doesn't clash with another local or field. No behaviour changes, so the existing insert-versus-update behaviour is what a test should still confirm.